On the theme search screen, a theme row only shows the theme's name, and tapping it does nothing. Wallpaper rows already open the wallpaper. Tapping a found theme should open that theme's detail screen, just like picking it from the store's list. Right now, search is a dead end for themes.

Today, loadThemes in ThemeConfigService fetches "/theme/list" and builds the ThemeBean objects inline. For each object it reads name, package (which serves as both packageName and id), category, prime and preview, and it turns the preview into a "/data/" URL. It then caches the list as sSuggestThemes. The search adapter only has the raw JSONArray of matches. If I write a second copy of that mapping in the Kotlin adapter, the two will drift apart, for example if the preview path or the id rule changes. So I'll move the loop into a public static parseThemes(Context, JSONArray) that throws JSONException. loadThemes will call it, store the result in sSuggestThemes, and keep wrapping JSONException in IOException. The search adapter will call parseThemes when the results are not wallpapers and set each theme row's click to ThemeDetailActivity.start. I'm assuming the search answer has the same shape as the list, which probably holds. Still, parseThemes uses getString("name"), so a match with no name throws. The adapter already reads "name" with getString as well.

Because id comes from the package, a theme opened from search must carry the same identity on every screen. The download screen's favorite code still keys by name, so it should key by id, like the detail screen. Tests should check two things. First, tapping the single "marble" result starts a ThemeDetailActivity titled "Blue Marble". Second, a like made on the detail screen shows up as liked on the download screen.